Several screens each define their own one-off back-button listener: AllGoodListActivity, TopicHotListActivity, TopicDynamicPkListActivity, PkDetailsActivity and AddVenceActivity. Every one does the same job of leaving the screen. These screens also import UserSession from packages that differ from file to file. The wanted outcome is that all of them go back the same way and take UserSession from one package, so navigation behaves consistently and the duplicates stop drifting apart.

Today each activity wires its go-back button to a class of its own. AllGoodListActivity uses BackButtonListener, and the others use TopicHotListBackClickListener, TopicDynamicPkListBackClickListener, GoBackClickListener and AddVenueBackListener. Each gets the activity passed in and probably just finishes it. I am putting one shared listener, BackClickListener, in com.valsavia.yiqidong.main next to BaseActivity, and each screen constructs it with `this`. I prefer that to a click-handler method on BaseActivity because every call site already passes a listener object to the action bar. I still need to check whether any of the old listeners does more than finish the activity, such as setting a result or hiding the keyboard, before I drop it.

UserSession currently comes from com.valsavia.user in this file and from com.valsavia.session in TopicHotListActivity, TopicDynamicPkListActivity and PkDetailsActivity. I am moving all of these imports to com.valsavia.account.UserSession. Its package declaration and every other importer have to match, or the build breaks. Any sibling preference accessors named getSession or getPreferences need the same care. Compiling is the main check. A test should show that pressing back on each screen closes it.